Many visibility calls across the error-question screens pass raw integers such as 8 and 0 instead of the named View visibility values. Comments are needed just to explain what the numbers mean. The code should say GONE and VISIBLE directly, so readers and reviewers can follow it without decoding magic numbers.

In PushQuestionListCallback's failure path, the code dismisses the progress dialog and calls handleError. It then sets the list view's visibility to 8 and the no-data view's to 0, and a comment explains that these are View.GONE and View.VISIBLE. The behaviour is correct, but the literals hide the intent, and the comment exists only to translate them. The file does not import android.view.View, so importing it is the prerequisite.

I'll use View.GONE and View.VISIBLE, which are the same values, so the runtime behaviour does not change. I'll trim the comment to its real point: on failure the list is swapped for the no-data view. The same literal pattern appears in other handlers and listeners, including TeacherCorrectHandler, WaitUploadHandler, TrainResultHandler and ErrorQuestionDetailsAct, so I'll update those in the same pass. There is no behaviour to test beyond the failure path hiding the list and showing the placeholder.